The IMainFragmentAction interface does not compile. newMyDetailFragment is marked as overriding a supertype member that does not declare it. newRechargeFragment redeclares a supertype member without marking it as an override. Both declarations need to match their supertypes so the module builds again.

IMainFragmentAction extends one or more supertypes and redeclares many of their factory methods. Two of them disagree with those supertypes. newMyDetailFragment carries `override`, but no supertype appears to declare it, so Kotlin reports that it overrides nothing. newRechargeFragment is declared `public abstract fun` while a supertype evidently has the same signature, so Kotlin demands the `override` modifier. The fix is to match each modifier to the real hierarchy. I won't add the missing method to a supertype or rename anything, because that spreads the change beyond this interface. newMyDetailFragment keeps its default body returning null. It just becomes a plain member of this interface.

I still need to check a few things. The supertype's return type for newRechargeFragment has to be compatible with BaseFragment2. Implementers that mark newMyDetailFragment with `override` still resolve against this interface. No caller reaches newMyDetailFragment through the supertype type. The real test is a clean compile of this module together with the related fixes elsewhere.